The project screen of the gallery needs a view model it can actually drive, and today it cannot. Its holders only sit there: nothing on the view model starts the loads for a project's frames or for the shape names, and a trimmed video cannot be turned into frames at a frame rate the user chooses. The screen also has nowhere to keep the editor's picks (shape or sticker, photo, text, font, colour, page ratio, background) while it is open. The screen should be able to open a project, list shapes and import a video through its view model.

Right now MainViewModel extends a base class called b1_2 and keeps about ten holders of a type called f0_2. The names are unclear, but the holders are used as LiveData. It takes a ProjectRepository from the storage package. The class comment says LoadNamesCoroutine, LoadFolderImagesCoroutine and LoadAndClearFolderCoroutine fill namesLiveData, folderImagesLiveData and savedLiveData. The class has no method that launches any of them, though, so something outside the view model must start them, or they never run. It also has no place for what the user picks in the editor.

I'll make this class look like AnimationViewModel. It extends ViewModel, its holders are MutableLiveData, and each load is launched with BuildersKt.launch on ViewModelKt.getViewModelScope(this), on Dispatchers.getIO() plus an ExceptionLogger, with CoroutineStart.DEFAULT. AnimationViewModel uses loggers 10 and 11 and BackgroundViewModel uses 16, so the loads here take 12, 13 and 14 and stay distinct. Opening a project launches LoadFolderImagesCoroutine with the project name. Loading names launches LoadNamesCoroutine. Importing a video launches LoadAndClearFolderCoroutine with the video path. The repository import also moves to app.data, to match the other view models.

I could add new holders for imported frames, project frames and shape names. I won't, because the coroutines already write to savedLiveData, folderImagesLiveData and namesLiveData. The screen-facing getters return those same instances, so nothing is written twice and the coroutines can stay as they are. The sticker getter returns selectedImagePath, because the screen reads shapes and stickers from one place. The page ratio lives in editState and the background's path or link in loadingState. Those names don't say what they hold, so comments will. The constructor's two throwaway holders stay as they are.

LoadAndClearFolderCoroutine is changing from reading a folder of images to cutting frames from a video file with MediaMetadataRetriever. It steps through the file at an interval taken from the view model's fps. So the view model needs a public videoFps field, defaulting to 6. The import method stores the requested fps there before it launches the coroutine. A zero or negative fps is already handled on the coroutine side, because the step divides by Math.max(1, videoFps). A missing duration leaves the duration at zero, so the frame list comes out empty instead of failing. Exceptions thrown in any of the three loads go to their ExceptionLogger instead of crashing the screen.

Everything that imported the old base and holder types, or storage.ProjectRepository, has to move with this: AnimationViewModel, SelectionViewModel and the coroutines that touch these holders. The dependency setup that builds MainViewModel with a repository probably needs a look too. The screens should call the new load and import methods instead of starting the coroutines themselves, and any remaining direct launches need to be found.

A test should check four things. First, each getter returns the very instance the matching coroutine writes: the imported-frames getter gives savedLiveData, the project-frames getter gives folderImagesLiveData, the shape-names getter gives namesLiveData, and the sticker getter gives selectedImagePath. Second, importing a video stores the given fps in videoFps before the launch, and videoFps is 6 on a fresh instance. Third, with a test dispatcher, loading names and loading a project each fill their holder. Fourth, importing a short video fills savedLiveData with frames and then deletes the file.